The XML store for data keys cannot reliably save more than one key. Every key is written as a top-level element of the document, but XML allows only one top-level element, so any stream with two or more keys fails to write or gives output that cannot be read back. Saving and loading a set of keys should round-trip for any number of keys, through every write entry point.

Today `writeKeys` builds a fresh document from `XMLDocuments.newDocument()` and appends each `DataKey` straight onto the document, by its name and value, before filling in its children with `appendToNode`. With one key that happens to work. With a second key the document would get a second root, which a DOM either rejects or serializes as malformed XML. I want one enclosing element, and the stream id is the natural name for it. All three write paths already receive `_sid`: the caller-owned stream variant and the two variants that open, flush and close their own streams. So I'll pass `_sid` as the root name into `writeKeys`, append each key under that element instead of the document, and note that reading discards the wrapper. I still need to confirm that the reader really does skip that one level and does not treat the root as a key.

Edge cases: an empty key array now gives a document with an empty root rather than no root at all, which is probably better. A stream id that is not a legal XML element name would fail at write time, so I should check what ids callers use. A test should write several keys, some with nested children, read them back, and assert the names, values and structure match. It should also check that a single-key stream still round-trips.